The function editor dialog's cancel button is wired to a listener that doesn't resolve, so this binder won't build. Cancel should just close the dialog without touching the function spec. It should use the same dismiss listener the other dialogs in the app use.

FunctionEditorBinder gives btnNo a TabMainBan.DialogClickListener(dialog, 3) and imports TabMainBan as if it were a type. TabMainBan appears to be a package now: TabListLayout is declared in cn.obsavan.extend.studio.mk._layout.TabMainBan. So importing it as a class probably fails, and DialogClickListener probably isn't found there. Other callers, such as WebDialogCallback's clear-data dialog, already import DismissClickListener from that package and construct it with the dialog and an int. I'll do the same: import DismissClickListener directly and pass (dialog, 3), keeping the existing mode value.

The confirm button's ConfirmClickListener wiring stays untouched. It still gets the spec, the notes, name and return-type views, paramList, the callback and the dialog. I should check that mode 3 means a plain dismiss inside DismissClickListener, since WebDialogCallback passes 2 (DialogSetupListener passes 0, but to app.browser.DismissClickListener, a different class). A test should pin down two things. Tapping btnNo closes the dialog and leaves the FunctionSpec unchanged. Tapping btnYes still goes through ConfirmClickListener.